The vehicle detail photo row no longer builds. The photo model now calls its identifier `id` rather than `photoId`, and the row's content composable is private, so other screen code in the module cannot reuse it. The row needs to compile against the current model and be reachable across the module.

PhotoRowContent is a private composable. It takes the detail UI state, a context and the full-screen photo holder, and renders a LazyRow of PhotoThumbnail items keyed by `it.photoId`. The VehiclePhoto model appears to have renamed that field to `id`, so the key lambda no longer resolves. In the same pass, other screen pieces such as SendNoteButtonContent are moving from private to internal, and the other screens are picking up renamed model fields (`selectedDealerId`, a status `label`). I'm following that pattern. I'm widening this composable to internal rather than public, which keeps it inside the module.

The key must stay a stable, unique identifier. The existing comment already warns that duplicate keys make LazyRow throw, so switching to `id` keeps those rules as long as `id` is unique per photo. That needs a quick look at the model. Any other references to `photoId` in the project probably need updating too.

A test should render a photo list and check that the thumbnails survive a reorder or removal without throwing on their keys.